Restoring a Canvas from a Parcel no longer builds. Its hand-written reader pulls nested parts (grid layout, background, lines, logo) through a CREATOR those types no longer expose to Kotlin code. The same break hits sibling models such as ConfigurationCanvas, CanvasBorder, CanvasText and CanvasClipart. The models must compile and round-trip exactly as before, so saved state and intent extras keep working.

Canvas's creator reads its fields in a fixed order. An int flag guards the nullable gridLayout and logo, and an int count comes before each list. Nested values are built by calling SomeType.CREATOR.createFromParcel(parcel). For CanvasGridLayout, CanvasBackground, CanvasLine and CanvasLogo, that call is what fails. Those types are probably @Parcelize now, and the plugin creates their CREATOR only at compile time, so Kotlin source cannot refer to it. The supported way in is kotlinx.parcelize's parcelableCreator<T>(). I'll swap only those four lookups and leave CanvasSlot, CanvasClipart, CanvasText and CanvasBorder on CREATOR, since their creators are still written by hand.

I don't want readParcelable with a class loader, the way layoutArea is read in ConfigurationCanvas. It expects a class-name header that writeToParcel probably doesn't write for these nested values, so it would change the byte layout. Adding a manual CREATOR back to a @Parcelize class would undo the migration. The same swap is needed in ConfigurationCanvas, CanvasBorder (border style), CanvasText (text style) and CanvasClipart (clipart style), each with the parcelize import. A test should write and read a Canvas with gridLayout and logo both null and non-null, zero and several lines, and check the result equals the original.